Some shipping methods in the feed send fractional weight limits, such as a MinWeightOzAllowed or MaxWeightOzAllowed of 15.99 instead of 16. The ShippingMethod model only accepts whole ounces, so these values cannot be held exactly or fail to parse. Limits should be kept as sent, fractions included, so that weight checks against a method's allowed range are accurate.

ShippingMethod maps MinWeightOzAllowed and MaxWeightOzAllowed through @SerializedName into int fields, and the doc comment promises whole ounces. When the JSON carries a value like 15.99, an int field can't represent it. Gson probably rejects it as a number format error rather than rounding. Either way the model can't faithfully carry the limit. The simplest honest fix is to make both fields double and change the getters and setters to match. A missing key still defaults to 0, now 0.0, so that part of the comment stays true. I'll update the comment to say values are read as sent.

Rounding or truncating into int isn't a real option. It would silently widen or narrow a carrier's range at the boundary. Changing the accessor signatures is source-compatible for callers passing ints into the setters. Callers that assign the getters to int variables will no longer compile, so every use of getMinWeightOzAllowed and getMaxWeightOzAllowed still needs a look. Comparisons that relied on integer equality also need checking. A test should deserialize JSON with 15.99 and 16, and with a missing key, and assert the exact double values.